The holder in MoreAdapter names the version label `tv2`, which says nothing about its job. The view is `R.id.tvVer`, and it only shows the app version in parentheses on the update row. Anyone reading or changing getView has to trace the lookup to find out what `tv2` is. Please give the field a name that matches the view, without changing how the list looks or behaves. This fits the wider pass over misleading names elsewhere in the app.

Today getView inflates more_item, fills a static Holder, and stores it as the tag. It binds `tv` to tvContent, `tv2` to tvVer, and `line` to lineview. On every bind it resets `line` to visible and `tv2` to gone, because a recycled row may come from any position. Only for position 1 does it make `tv2` visible and set its text to "(" + App.VER + ")". The name `tv2` hides all of that. I rename it to `tvVer`, which mirrors the view id. I rename it rather than adding a comment, since the declaration, the lookup and every use should read the same. I keep the image view looked up per call and leave the rest of the holder alone. That is outside this cleanup.

Holder is public static and its `tv` and `tv2` fields are public, so other code could in principle reach `holder.tv2`. I still need to search the project for outside uses of MoreAdapter.Holder and update any I find. The compiler will flag anything I miss. The rename does not affect behaviour, so the checks are all visual. Row 1 should still show the version in parentheses. Other rows should keep the label hidden, including after scrolling recycles rows.